Right now the meeting details screen is only checked against a meeting that a page created on the fly. That meeting has no participants, no duration, and an end time equal to its start time, so the check shows "参会人 0人" and a blank duration. It never shows that a real booked meeting, with a subject, a length and invitees, comes through correctly in the meeting list, on the details screen, or in the members list. The booking scenario should carry on into the booker's meeting list and confirm that each screen matches what the conference server holds.

The booking test currently stops once the conference server holds the meeting under "项目周会" with 李娜 invited and the IM server is holding the reminder for her. Elsewhere, MeetingTest opens the details of a meeting that a page created, and it asserts the whole decor view. That meeting names no time, no duration and no members, so the test ends up asserting the degenerate case: the end equals the start, there is no duration text, "0人", and the members screen is opened with nothing to list. Because of that, the part of the details screen that renders a duration, an end date and participant names is never exercised by a test.

The natural home for this is the end of the booking scenario, since that is the only place a meeting with a duration and two people exists. I'll pull the meeting's number out of the IM server state with the same conferId pattern (ZHHU_ followed by ten digits) and then ask the meeting server's /confer/participant endpoint for the confer object. I build the expected text from conferTime, duration and participants rather than from the values I typed in, because the screens should show what the server holds. End time is conferTime plus duration in minutes. The number is grouped in threes the same way MeetingTest already does. Dates are formatted as "yyyy年MM月dd日" and times as "HH:mm".

To reach the list, I go through the JS API the way a page would. I call openZHHandleByParams with initiateMeeting from home, but first I wait until SystemInterface reports a non-empty openId2, because the card probably has to be loaded before the call can work. The list row should read exactly: day, title, "会议号：" plus the number, start, end, "加入". Then I tap the row that shows "项目周会", follow to the next activity, and require it to be a MeetingDetailActivity. I collect its full decor view text after "2人" appears and compare it with: 会议详情, the title, the number, start day and time, end day and time, the duration with "分钟", 参会人, 2人, each participant's name in server order, and 加入会议. I also pin those names to 张伟 and 李娜, so a change in server ordering shows up as a clear failure instead of silently changing what is expected. The end day is formatted on its own, so a meeting that runs past midnight would still be correct.

Last, tapping meeting_detail_person_title should open the members screen. Its list view should eventually show both names. I poll on the main thread because the names probably arrive asynchronously.

With this coverage in place, MeetingTest can drop its full-screen assertion on the empty meeting and its members-screen check. It keeps what only it covers: the navbar's title alpha, the bar height, the back arrow, and joining into the recording screen. Its wait becomes "双录0001" instead of "0人". The imports MeetingTest no longer needs (MeetingMemberActivity, MeetingServerTest, SimpleDateFormat, Arrays) go, and this file gains the Gson, regex, date, ZhOpenApi, ZhServiceLocator, SystemInterface and MeetingDetailActivity imports.

The class comment also needs to say that the booker's meeting list, opened through a page's initiateMeeting call, shows the meeting as booked, and that its details and members follow from there.